The RaldeDex screen in the mobility tarification flow still depends on the old injection-layer navigator contract. Other mobility steps already work against the tarification step-view abstraction. The screen module should hand its presenter and its navigator factory that same contract, so that the RaldeDex step fits the shared tarification step flow and stops depending on the legacy injection package.

Today RaldeDexScreenModule imports InsuranceTarificationNavigator from app.insurance.injection3. It uses that type as the presenter's navigator parameter in createPresenter and as the return type of createNavigator. createNavigator returns a TarificationLanteBex built from the state store and scope, and the comment says the delegate fits the navigator through the interfaces it implements. I want the module typed against TarificationStepView from insurance.tarification.mobility. The neatest way is to swap the import and the two type references, keep the factory body as it is, and update the comment. Wrapping or adapting the old navigator would only add indirection the module doesn't need.

This only compiles if TarificationLanteBex really implements TarificationStepView. I need to check that, and also check that RaldeDexPresenter's constructor accepts a TarificationStepView and no longer expects InsuranceTarificationNavigator. Both live in other files, so they probably change alongside this one. Any other caller of createNavigator that stores its result as InsuranceTarificationNavigator also needs a look. A test should confirm that createNavigator returns a TarificationStepView that forwards to the given state store and scope, and that createPresenter wires it in.